Several Wi-Fi connect screens compare the Wi-Fi state returned by the connection manager against a bare literal 3. That number means nothing to a reader unless they already know Android's Wi-Fi state codes, and the code comments have to explain it. The checks should say plainly that they mean "Wi-Fi is enabled", consistently across the iPass, in-flight, offline and home screens. This keeps the branching readable and keeps people from misreading or miscopying the constant.

Today `smcConnMgr.getWiFiState()` is compared against 3 in this bottom sheet in three places. One is the scan callback that bumps `attamptCount` and attempts a connect. Another is the onLoad path that calls `connectIpassWifi` with attempt 1. The third is the activation-success branch that picks a 15-second `dismissCheck`. Sibling screens repeat the same literal: `WifiConnectToInFlight`, `OfflineConnectToWifi`, `OfflineHotspotsView` (including the `CVState` airplane-mode check) and `HomeVpn` (the `wifiState` airplane-mode check). I'm assuming the manager hands back Android's own state codes, where 3 is `WifiManager.WIFI_STATE_ENABLED`. That value-for-value match is what makes the swap behaviour-preserving. It's worth confirming `getWiFiState` really returns those codes and not its own numbering.

I'll replace each literal with `WifiManager.WIFI_STATE_ENABLED` and keep every `==` and `!=` exactly as it is. I'll add the `android.net.wifi.WifiManager` import where a file lacks it. `HomeVpn` and `OfflineConnectToWifi` probably need a check that the import is already present.

I considered a local constant or a helper like `isWifiOn()`. Using the platform constant is the smallest change, and it matches what the value actually is. Nothing about timers, attempt counts or branch outcomes should move. A test can stub `getWiFiState` to return enabled and some other state, then assert that the connect path versus the enable-Wi-Fi/settings path is chosen exactly as before.